The app settings repository reads and writes preferences through a DataStore that is not declared in this file. It does not compile or persist settings on its own. Settings such as the trip sort order need a single, app-wide preferences store bound to the Context so that they survive restarts.

AppSettingsRepository takes a Context and already uses booleanPreferencesKey, edit, Flow and map to expose settings like TripSortOrder. It has no DataStore of its own, though, so the context has nothing to call edit on or read data from. The fix is a file-level private extension property, Context.settingsDataStore, delegated to preferencesDataStore with the name "trip_exp_settings". I declare it at top level rather than creating a DataStore inside the class, because the delegate guarantees a single instance per process. Creating multiple DataStores for the same file throws at runtime, and that would happen if the repository were instantiated more than once.

Next I need to make sure the repository's reads and writes go through context.settingsDataStore. I also need to check that the DataStore preferences dependency is in the build file. A test should confirm that a written sort order is read back through the Flow, and that two repository instances share the same store without crashing.